The league calendar screen leaks resources the longer it is used. Every time the list is rebuilt, a new background thread is started and never stopped, so threads pile up. The screen's observers outlive its view: after returning from the back stack they can register again and react against a view that is gone. The listeners it puts on the league and date header are never taken off either, which keeps the screen alive after it closes. Thread count should stay flat, each view should be observed only while it exists, and nothing should hold the screen after it is destroyed.

Today, each time `initialPageCommand` fires, `setupInitialPage` builds a fresh `PagedList` and hands it `Executors.newSingleThreadExecutor()` as its fetch executor. Nothing keeps a reference to that executor or shuts it down. So every rebuild, such as a league or date change or a retry, leaves another idle thread that is never released. The comment above the builder even describes this as "a new single-thread executor".

The fix I want is one fetch executor that lives in the companion object, and every list reuses it. Fetching is serial within a list anyway, and a single thread shared across rebuilds keeps the thread count fixed. Shutting down a per-list executor when the next list arrives is the other option the code suggests. It is awkward, though, because the old `PagedList` may still be loading when it is replaced, and killing its executor mid-load could throw rejected-execution errors. The shared executor lives as long as the process. Being in the companion object, it is shared by every instance of this fragment, not owned by one. I also update the comment so it stops saying a new executor is made each time.

The LiveData observers in `setupShowErrorScreen`, `setupShowError`, `setupInitialPage` and `setupLoadInitialPage` are all registered with `this`, the fragment's own lifecycle. They touch view-bound state: the adapter, the error screen, and `activity!!.runOnUiThread` for scrolling. When the fragment goes to the back stack and its view is recreated, these setup calls probably run again. The old observers are not removed, so observers stack up, and the stale ones act on a destroyed view. Switching them to `viewLifecycleOwner` ties each one to the current view, so it is dropped on view destruction. This relies on these setups running after the view exists. I still need to confirm where they are called from, because `viewLifecycleOwner` throws if it is read before the view is created.

The header's `league` and `date` observables get `startWithHeader` added and never removed. If `header` outlives the fragment, for example because it comes from the view model or another long-lived holder, it pins the fragment through that callback. I keep a small closure that removes both callbacks, build it right where they are registered so it captures the same `startWithHeader` instance, and invoke and clear it in `onDestroy` before calling super. Nulling it afterwards means a second call does nothing. I still need to check which lifecycle method registers these callbacks, so the removal point fits it.

Tests should check three things. Firing `initialPageCommand` many times must not grow the number of live threads. After the view is destroyed and recreated, each LiveData has exactly one active observer, and posting to `toastText` or `errorScreen` while the view is gone does nothing. After the fragment is destroyed, changing `header.league` or `header.date` must no longer trigger `startWithHeader`.